The properties section screen no longer builds against the reworked shared pieces of the presentation module. The navArgs import points at the wrong package. DateUtils is now used as extension functions instead of static helpers. The HomeRealStateData fields have been renamed. The main fragment is reached as a property instead of a getter method. The screen needs to compile and behave exactly as before: same title, the same device-time "last update" stamp, the same urban and rustic tabs, and the navigation bar still hidden on resume.

Right now PropertiesSectionFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It formats the header stamp by calling DateUtils.toLargeDateAndTime(date, context) as a static helper. It builds the two HomeRealStateData instances with realStateType, result and propertyList. In onResume-style code it calls getMainFragment().showNavigationBar(false). The shared code these calls depend on has moved on. The driver, university and social-security payment screens need the same kinds of fixes, which tells me this is one sweep across callers and not something local to this file.

I keep the behaviour identical and change only the call sites. The stamp still uses Calendar.getInstance().time, which is the device clock when the view is built. The only difference is that I call toLargeDateAndTime(context) as an extension on that Date, importing the member from DateUtils the way the sibling fragments do. For HomeRealStateData I switch to the new names, type and list, and keep the same values: URBAN with urbanProperties.toList(), RUSTIC with rusticProperties.toList(), and the shared resultType. I could keep an old-style wrapper inside DateUtils to avoid touching callers, but the other fragments already move to the extension form, so matching them keeps the module consistent. I replace getMainFragment() with the mainFragment property, still inside the activity?.let guard.

Nothing else in this file should need to move. I still need to check that HomeRealStateFragment.open and any other HomeRealStateData callers use the new names too. A quick test should confirm the screen inflates with the properties title, a date line prefixed by the last update string, and both tabs carrying the right type and list.